The purchases list adapter calls library methods through short, unclear names: a position getter on the view holder, a Glide image option and a ContextCompat color lookup. These names probably don't match the public APIs of the RecyclerView, Glide and AndroidX versions the project builds against. That likely breaks the build or makes the code hard to read. The adapter should use the standard, documented library calls while behaving exactly as before. Clicking a card should still report its position, a missing icon should still show the no-image placeholder, and the expiry text should still turn gray or red.

Right now `PurchasesAdapter` binds each purchase in three ways. It wires `cardView`'s click to `callback.onItemClick(v, holder.l())`. It loads the bundle icon with Glide through `.i().V(R.mipmap.no_image_icon)`. It colors `priceText` with `ContextCompat.d(...)`, first gray after setting the expiry text and then gray or red depending on `getShowRenewButton()`. The intent is clear from context and from the comments: pass the item's adapter position, fall back to a placeholder image, and resolve a color resource. The short names don't say that, and they probably don't resolve against the real library APIs. So I'll map each one to its documented counterpart: `getAdapterPosition()`, Glide's `placeholder(...)` and `ContextCompat.getColor(...)`.

The same renaming is happening across other adapters, for example the `ContextCompat` and `placeholder` fixes in `CourseAdapter6` and the `ViewHolder` and `PreferenceManager` fixes in `FeedAdapter3`. I'll keep this file consistent with those and do only name substitutions, with no logic changes. The comment explains that the renew check overrides the earlier gray, and the guard on the activity's finishing and destroyed state stays as it is. The `.i()` call before the placeholder is also unclear, but I'm leaving it alone for now. It still needs a look to confirm what Glide option it stands for.

On the edge cases, `getAdapterPosition()` can return `NO_POSITION` while a layout update is pending. How `callback.onItemClick` treats that value still needs a look. A test should click a bound card and check that the callback receives the right position. It should also check that an empty icon path shows `no_image_icon`. Finally, it should check that `priceText` ends up red when renew is offered and gray otherwise, with the renew and extend views toggled opposite each other.